The GraphQL model classes flatten their child models through a helper called _1NG. The name says nothing about what the helper does, so anyone reading a flatten method has to go and look it up. This happens in every model, at every child reference and child list reference. The helper should carry a descriptive name that says it flattens child models. Every model class should then use that name, in both the import and each call site. Behaviour should not change. The aim is that flatten methods can be read and reviewed without guesswork across the many model files.

In this model's flatten method, every child model and every list of child models becomes an offset through the static helper _1NG, which has createMutableFlattenableReference and createMutableFlattenableListReference. Strings and enums go through the builder itself, with createStringReference, createEnumStringReference and createEnumStringListReference. All of these offsets are created before builder.startObject(36), and only slot values are added after that. So the helper does real, central work, but its name gives a reader no hint of it. Other models, such as GraphQLDirectMessageThreadBucket, GraphQLLivingRoom and GraphQLContactRecommendationField, use the same helper in the same way.

The problem is readability and nothing else. _1NG is an unclear identifier that sits next to readable names like ModelFlatBufferBuilder. What it does is flatten a child model into the parent's buffer and return the offset. ChildModelFlattener says that directly. It also fits the existing comment in GraphQLLivingRoom, which says a nested room is handed to the helper, so I will update that comment to use the new name.

I could leave _1NG in place and add a well-named wrapper or subclass that delegates to it. That would leave two names for one thing, and files would drift between them. I could also turn the helper's methods into instance methods on ModelFlatBufferBuilder, since the string and enum calls already live there. That would change call shapes and maybe the builder's dependencies, which is far more than a rename. A plain rename of the class keeps the static call form, the argument order and the return values exactly as they are. The flatten logic stays the same: which getter feeds which offset, the order the offsets are created in, and the startObject slot count. Only the identifier changes.

Edge cases matter little because nothing changes at runtime. Null children and empty lists are whatever the helper already does with them. Self-referencing models like GraphQLLivingRoom, where getChainedLivingRoom returns the same type, still recurse through the same method. The main risk is a missed reference. Any file that still imports X._1NG will fail to compile once the class is renamed, so the compiler will find most stragglers. Reflection, proguard-style keep rules and string mentions of the old name would not fail to compile, so I need to search for those as well. Comments and Javadoc that name _1NG need updating too, or they will mislead readers.

Beyond this file, the helper class itself has to be renamed in package X, and every model that imports it has to switch over. That covers the other models that flatten child models, and probably many more than the ones I have looked at. The other helpers imported next to it, _0qK and _1Bx, keep their names for now. Renaming them belongs in a separate, equally mechanical step, so this one stays easy to review.

Tests should prove that flattening output does not change. Take a model like GraphQLStoryCardStoryInfo with several children and lists set, for example background color info, tagged regions and reply stories connection. Flatten it, then read it back, and check that every field and nested model survives the round trip. A byte-for-byte comparison of the buffer against output captured before the rename would fix the result even more tightly. A nested GraphQLLivingRoom should also be covered to exercise the recursive path.